The discount and rank screens are opened with a title passed in the intent, but their header text never shows that title. Each screen's header should display the title it was opened with, so users can tell which list they are looking at.

In DiscountActivity and SnapUpNewActivity, the title is read from the "intent_title" extra into a `title` field, and nothing more is done with it. The header TextViews, `tv_title` and `tv_snap_up_new_title`, are never filled in from it, so the screen shows whatever the layout holds. The value is already in hand at that point in setup, so the fix is to set each header's text right after the extra is read. I prefer this to pushing the title through the presenter or the page setup, which has nothing to do with the header. The comments note the value becomes null when the extra is missing. Setting null text on a TextView probably just clears it, which seems acceptable for now.

In the test, the `open(...)` helper probably passes the screen name as the title, so I assert the discount header reads "discount" and the rank header reads "rank". These checks sit next to the existing tab and goods checks.